The cantonal tax calculator no longer builds against the reworked core API. The parameter container, the tax result and message collector types, the missing-parameter exception and the per-year rate schedule have had accessors renamed, and this class still calls the old names throughout. Please bring the calculator in line with the current API without changing any tax behaviour. Canton and tax-year lookup, missing-parameter error reporting, message propagation, success checks, splitting, tariff lookup and rounding must all produce the same results as today. The state and wealth tax figures that depend on this class must not move.

Today the calculator reads the canton and tax year through `params.getCanton()` and `params.getYear()`. When a parameter is missing it builds its `MissingParameterError` from `e.getKey()`. It merges sub-result messages with `getMessages().add(...)`, checks results with `isSuccess()`, and flags the Zürich tariff result with `markFailed()`. It also asks the rate schedule for `getCantonInfo(kanton)` and `getSplittingFactor(...)`, and appends participation line items with `add(...)`. The core types now expose these operations under other names, so the class has to follow. As I read it this is purely a mechanical rename, and nothing in the tax logic should change.

The mapping I plan to apply:
- `getKanton()` and `getTaxYear()` on the parameters.
- `getParameter()` on `ParameterMissingException`.
- `addMessages(...)` for merging whole message collections.
- `isSuccessful()` and `setFailed()` on results.
- `getKantonData(...)` and `getSplittingDivisor(...)` on `RateSchedule`.
- `addEntry(...)` on the state result.

Single messages still go through `msgs.add(new MissingParameterError(...))`, because that overload takes one message rather than a collection, so I leave those calls alone. The new name `getSplittingDivisor` matches how the value is already used. Neuchâtel from 2013 divides the rate-defining wealth by it, and the income path uses it as `splittingSBEost`, so the semantics carry over.

I could add thin compatibility shims to the core types instead, and keep this file untouched. But the other calculators are being moved onto the new names at the same time, and keeping two spellings alive would only delay the cleanup. I prefer to update the call sites directly.

The sibling calculators are not all converging on the same names. One moves to `getTaxContext()`, another to `getTaxDataSource()`. One reads the exception via `getMissingKey()` and another still uses `getKey()`. One keeps `isSuccess()`. So I need to check which names the core types actually end up with, so that this file agrees with them. Several methods here still call `params.getCanton()`, for example `getTaxFactorEinkommen`, `getKantonalSteuerfuss`, `adjustRateToWholeYear` and the child-deduction path. `getContext()` also still appears. Whether those remain valid under the new API needs a look before this builds cleanly.

The edge cases I care about are the branches keyed on canton and year, because every one of them now goes through the renamed year accessor:
- Solothurn widowed persons get splitting when `getTaxYear() - year <= 2`. A missing change date defaults to three years back, which never grants it.
- Basel-Landschaft grants splitting only when the change year equals the tax year, and its default lies in the previous year.
- Zürich returns Verheiratete when the marriage year is at or after the tax year.
- The Zürich tariff result must still be marked failed whenever any message exists, even when a tariff was returned.
- The wealth path must still stop before computing anything once the income part is unsuccessful.

Tests should pin these down against the expected values. The Solothurn widowed case should flip between a two-year and a three-year gap, and Basel-Landschaft should grant splitting only when the change year matches. Zürich with a resolver message should come back failed. Neuchâtel wealth tax for 2013 should still divide by the splitting divisor. A run with no canton or year should produce a `std.parameter.missing` error carrying the missing key's name. The aggregated state tax should still merge messages from both the income and the wealth sub-results.